Our table helpers build WHERE clauses wrongly in two cases. When a caller passes an empty array of values for an IN filter, nothing is written for that column. The filter silently vanishes, or the surrounding SQL breaks, when "none of these" should match no rows at all. Separately, the comparison-condition factory names its first argument as if it were a column name, though it is really the comparison operator. This invites misuse. I want empty lists to select nothing, null to still mean "no filter", and the operator argument described truthfully.

Right now `appendInValues`, `appendInInts` and `appendInLongs` all guard on `values != null && values.length > 0`. So an empty array takes the same path as null, and they append nothing at all. A caller that joins several conditions probably ends up with a dangling AND, or with the column simply not restricted. Either way, "match any of these zero values" becomes "match everything" or a syntax error, and neither is what the caller meant. Null and empty are different requests and should not share a branch.

I want to keep null as "append nothing", since existing callers likely rely on that to mean "no filter". For an empty array I want to emit the column name followed by `IN ()`, which matches no row. The alternative is emitting a constant-false expression such as 0 = 1 instead of the column. That would change the shape of the output in a way the name-based helpers don't otherwise do. The empty parentheses keep one uniform form, assuming the database accepts an empty IN list, which I should confirm. The fix is small: relax the guard to a null check, and only write the first element when the length is above zero. The loop from index 1 already does nothing for an empty array.

`equalsCondition(String columnName, Object value)` writes its first argument between the column and the literal. So it is the operator, and the column actually comes from the where pair's number. I'll rename the parameter to `operator` and document that ">=" yields something like `LEVEL` >= 500. Callers are unaffected because Java binds the argument by position. Still, I should look over existing call sites to see whether any of them really passed a column name there and so produced broken SQL.

Tests should check three things for each of the three IN helpers. An empty array renders the column with `IN ()` and returns no rows when queried. Null appends nothing. A single element renders without a leading comma. A condition built with ">=" should render the column name, the operator and the literal in that order.